The HCL marshaller test covers only the library's own enum, HCLWriteOption. It does not show whether an ordinary Java enum, such as a JDK enum constant, survives the round trip. The test should pin down that any enum is written as its quoted name and read back as the same constant.

The existing assertions in SObjectFactoryMarshalTest check that HCLWriteOption.HEREDOC serializes to "\"HEREDOC\"" through newHclMarshaller. They also check that deserializing the serialized form with Clazz.of(HCLWriteOption.class) gives back the same instance. That leaves open whether the behaviour holds for enums in general, or whether something makes HCLWriteOption a special case. I want a second enum from outside the project, so I'm picking Thread.State.NEW from the JDK. It needs no new fixture and has no link to the library's own types.

The test should assert the exact text "\"NEW\"" from the HCL marshaller, so that it catches an ordinal or an unquoted token being written instead. For the round trip it should use assertSame rather than assertEquals, since enum constants are singletons and must resolve to the same instance. I'm placing these checks next to the HEREDOC ones. Nothing in the production code needs to change for this; it only fixes the behaviour in place.